The profile details screen binding no longer fits its base binding. It still treats its two included headers, the large one at slot 10 and the small one at slot 11, as the add-favourite-passenger screen's own header binding types. The base now expects the shared header binding types for these fields, the same types the add-favourite-passenger base uses. So the profile binding will not compile against it, and its header change callbacks are typed wrong. The profile screen needs to build and inflate again, with both headers exposed under the shared types and change tracking behaving as before.

Right now the `ProfileDetailsBinding` constructor hands `super` its views by slot. It casts `bindings[10]` to `AddFavouritePassengerLargeHeaderBinding` and `bindings[11]` to `AddFavouritePassengerSmallHeaderBinding`. `onFieldChange` casts to the same two types in cases 4 and 2. `onChangeLargeHeaderBinding` and `onChangeSmallHeaderBinding` take those types as parameters. `ProfileDetailsBindingBase` declares `largeHeader` as `TextFieldsBinding` and `smallHeader` as `TitleTextBinding`, and its constructor takes those types in those positions. The super call therefore no longer matches the constructor.

I could keep the screen-specific header types and make the base match them. But `AddFavouritePassengerBindingBase` also declares its two header includes as `TextFieldsBinding` and `TitleTextBinding`. That tells me the headers are meant to be one shared pair across screens. So I align the profile binding with the base: cast slot 10 to `TextFieldsBinding` and slot 11 to `TitleTextBinding` in the constructor. I use the same types in the case 4 and case 2 casts and in the two handler signatures. Nothing else in these methods needs to move.

Several things stay put. The local field count stays at 6, and the comment about ids 0 to 5 still holds. The slot numbers stay 10 and 11. The other case mappings stay as they are: case 1 for `ObservableInt`, case 3 for `FavoritePassengerViewModel`, case 5 for `GstListViewModel`. Each header handler still returns false for any `fieldId` other than 0. One edge case matters here: if the inflated include at either slot is not actually the shared binding type, the cast fails at runtime rather than at compile time. So I still need to check that the included layouts generate those binding classes. I also need to find any other code that still refers to the old `AddFavouritePassenger…HeaderBinding` names, such as callers reading `largeHeader` or `smallHeader`, or the add-favourite-passenger implementation itself.

A test should inflate the profile details layout and confirm it does so without a `ClassCastException`. It should check that `largeHeader` and `smallHeader` are instances of the shared types. It should also check that a change notification from each header, with field id 0 at local ids 4 and 2, reaches the matching handler, while other field ids are ignored.